The theme-mode enum lives in app.meme under the name CacheEntryModel, so code that picks and saves the light/dark theme reads as if it handled cache entries. One Kotlin file even aliases it to ThemeMode on import. The type should carry a name that says what it is, everywhere it is used.

Today ClearAvatarCacheAction's second case casts its argument to CacheEntryModel and passes it to InitSuspendLambda type 11. That lambda casts it back and hands it to the settings edit, where MemeWorker writes its name() under themeModeKey. ThemeOptionLambda iterates CacheEntryModel.entries to draw the theme choices. So the value really is a theme mode, and the misleading name is the whole problem. The Kotlin aliased import proves someone already worked around it locally. I'd rather rename the type than spread that alias, because an alias fixes the name in one file and leaves every other caller confusing.

Every reference to the type has to move together: imports, casts, the ClearAvatarCacheAction constructor and the entries loop. The rename needs a check for persistence. The stored value is the constant's name(), not the class name, so saved preferences should still read back, provided the constant names stay the same. A test should round-trip each mode through the preference write and read.